The database upgrade steps, including the version 5 step that adds the default listening set and moves older document rows into it, take their database and query-builder parameters as types with unclear names (org.a.a.d.a_2 and o). That makes the upgrade code hard to read and out of step with the greenDAO types used elsewhere. I want every upgrade step, and the contract they share, written against greenDAO's public Database and QueryBuilder types, with no change in upgrade behaviour.

Today UpgradeStep declares canUpgrade2, execUpgrade2 and deleteOldData2 with a database parameter of type org.a.a.d.a_2. Every step follows it. In DocumentUpgradeHelperV5 that means a_2 in all three methods, and its DocumentItemFilter implements QueryTransform.transform with the builder type o. What a_2 and o actually are is unclear from their names. The interface is what forces the type onto every implementer, so the fix starts there.

I'll change the interface to org.greenrobot.greendao.database.Database and update the implementers in the same step: BaseUpgradeHelper, PlayListV4UpgradeHelper, DocumentUpgradeHelperV7 and this class. Any implementer I miss stops compiling, so I need to search for the remaining ones. The helpers that call DbUtils.tableExists, dropTable or clearTable move to GreenDaoDBUtils, which takes a Database. V7 also uses the clear method there.

This class never calls those utilities, so here the work is only the imports and signatures. For the filter I'll switch o to greenDAO's QueryBuilder. QueryTransform's own declaration probably has to change the same way, and that still needs checking. The body calls queryBuilder.b with the order property. The name b is unclear, so I have to confirm it still resolves on QueryBuilder and still adds the ordering it is meant to add.

Behaviour must not move. canUpgrade2 still returns 5 <= newVersion whatever oldVersion is. execUpgrade2 still returns early when the default set "1620F99D1181B863141EAC3B13FFC464" already exists, so a repeat run inserts nothing. deleteOldData2 stays empty.

Tests should pin down several things: canUpgrade2 is false below version 5 and true from 5 up; two runs leave exactly one default set; the filter still orders by DocumentItemDbInfoDao.Properties.order.